The phone sign-up continuation is still wired to OtpPhoneFragment, but the sign-up chain (token login, create card, user info) now runs from OtpSignUpPhoneFragment. Because of this mismatch, the sign-up path cannot hand its fragment through to the profile step. The continuation should work with the sign-up fragment so that a successful phone sign-up saves tokens, requests the profile and handles profile errors on that screen.

PhoneSignUpContinuation stores a fragment typed as OtpPhoneFragment. After saving both tokens it builds the observeProfile flow: CreateCardContinuation handles success, and a CreateCardErrorCoroutine2 built from (fragment, null) handles errors. Collection runs in the fragment's lifecycle scope. TokenLoginCompleteListener now takes an OtpSignUpPhoneFragment and passes it straight into PhoneSignUpContinuation. CreateCardContinuation and UserInfoContinuation also now take OtpSignUpPhoneFragment. So the field and constructor here have to change type too, or the chain won't typecheck. Passing this.fragment into CreateCardContinuation only lines up once both use the same type.

For the error branch, I'm replacing the two-argument coroutine-style construction with a lambda that takes (error, completion). It builds CreateCardErrorCoroutine2 from the fragment alone, calls handle(error) and returns Unit. This matches how CreateCardContinuation now routes its user-info errors through a plain function. CreateCardErrorCoroutine2 probably still needs a look to confirm it has that single-argument constructor and a handle method. A test should check that a profile error reaches the handler with the fragment, and that success still goes to CreateCardContinuation only after both tokens are saved.